The Pangle loader tests cover the interstitial loader, including rejecting a blank unit id, but nothing checks that a Pangle banner actually loads. Widget slots now load and show banners, so a Pangle banner that fails silently would go unnoticed. Tests should prove that a banner loads once the Pangle SDK is started.

The test class already has a `load` helper that runs any Pangle loader against a unit id and fills the `loaded` and `failed` lists. Today those lists hold no banner results. Banners now matter more because the widget slot's load-and-show path goes through `BannerAdManager`. Pangle is probably reached through the same loader-per-network setup, but `PagBannerAdLoader` has no test. I'll reuse the existing helper and not build a separate fixture.

The banner test first calls `PangleHelper.init` with the application context, then idles the main looper so the SDK's start callback has run before the load begins. Otherwise the load could race initialisation and fail for reasons that have nothing to do with banners. The test should pin down two things. `failed` must be empty. Exactly one result must come back, and its `loadedAd` must be a `PAGBannerAd`, so a stray second callback or a wrong ad type would both fail it. For this I need to import `PAGBannerAd`.